RouteHelper has grown several alias entry points that do exactly the same thing as the canonical builders, such as createAuthRoute$default, toLogin and create. Call sites use them inconsistently, which makes routing code harder to read and search. Callers should use one canonical name per route kind so the aliases can go away.

In the withdrawal fragment, the branch that sends the user to log in builds its auth route through RouteHelper.createAuthRoute$default. That method only forwards its arguments unchanged to createAuthRouteDefaults. The same pass-through holds for the other aliases in RouteHelper. createRoute, createRouteWithDefaults and createRoute$default forward to createRouteDefaults. toLogin and doCreateRouteForAuth forward to createAuthRouteFromFragment, and create forwards to createRoute. Because every alias delegates straight through, I can point each caller at the real method with the same arguments and behavior does not change. In this file, that means calling createAuthRouteDefaults with routeHelper, context, 0, 2 and null.

I'd rather delete the aliases than mark them deprecated. Keeping them invites more drift. Once they are gone, the compiler will flag any caller I miss. Every other call site also has to move, including the banner view, coupon dialog, tips view, order adapter and coupon center, along with files I still need to check. A test should confirm that tapping withdraw while logged out still opens the auth route.